The test that launches a group-buy, a bargain and a like-collecting activity from their goods pages, then opens 我的 → 更多 → 我的活动, only checks that each launch shows up by name under its kind's "going on" list and that its row opens the right launcher page. It never checks the prices on those rows. A row could show the wrong original price or activity price and the test would still pass. The test should also confirm that each listed launch shows its original price and, where the kind has one, its activity price, as the goods pages define them.

Today `aLaunchFromEachOlderPageIsListedIn我的活动AndItsRowOpensItAsItsLaunchers` launches one activity of each kind. It then walks a table of type, name and the launcher text for each kind. For each entry, `openMyActivity` opens 我的活动, picks the kind's page and waits for the name in `recyclerView02`. It also asserts that `tvActTitlenum02` reads "1", taps the first row and returns the started page. Nothing looks at the price texts a row renders, so a row that mixes up the goods price and the activity price would still pass.

I want each row to be checked for the texts it should show. The simplest way is to let `openMyActivity` take a variable list of extra strings and assert that each one can be found in `going` before the row is tapped. Each table entry can then carry its own expectations after the first three fields, and the loop passes the tail on with `Arrays.copyOfRange(kind, 3, kind.length, String[].class)`. A separate helper or a second pass over the list would repeat the navigation, and the list is already on screen at that point. The like kind only gets an original price, "原价：25", because I am not claiming an activity price for it. The group-buy gets "原价：49" and "66", and the bargain gets "原价：59" and "39". Entries with no extra texts still work, because the varargs array is simply empty.

There is one snag. The bargain fixture's goods price probably isn't distinct from other numbers on screen, so a match could pass by accident. I set it explicitly in the recorded `kjGoods` response by changing `data.detail.goods_price` to "59" before the store opens. That way "原价：59" can only come from that field. I should check that the fixture has that shape and that the record is read after the edit, which means the edit has to come before `openStoreFromHome`. I also need to confirm that the other figures really come from the fixtures.

Since the test now checks the prices too, its name should say so, and the helper's comment should mention the texts it verifies. The assertions go through `StartApp.findText` on the going list, and each failure message names both the launch and the missing text, so a broken price mapping points straight at the right kind.